When the connection drops after the activity's state has been saved or the activity is destroyed, the receiver must skip the offline dialog. It should record the lost connection where the offline dialog's logic reads it, so it is not lost. Today the guard's meaning is unclear, and the flag goes to a separate connectivity-status service.

On STATE_CONNECTION_LOST, the receiver takes the activity's supportFragmentManager and returns early when one of two members is true. The comment says this is about the fragment manager having saved its state, but the member names, `MediaSessionCompat$ResultReceiverWrapper` and its MediaControllerCompat twin, are unclear and do not say what they check. I will spell the guard out as isStateSaved || isDestroyed. That covers both cases where the dialog cannot be committed and matches what the comment promises.

The pending flag is currently set through ServiceLocator.connectivityStatus(). The offline dialog's connectivity view now lives in OfflineManager, which holds a volatile offlinePending that DevLoggerAction logs. So I will set the flag through OfflineManager.get(). I use get() rather than constructing a manager because get() reuses the manager only while it wraps the current ServiceLocator.connectivityMonitor(). A new app start therefore gets a fresh manager and a cleared flag.

I still need to check whichever code later shows the pending dialog, so that it reads and clears the flag on that same manager. I also need to confirm whether anything still uses connectivityStatus(). A test should cover three cases. With state saved, the dialog is not shown and offlinePending becomes true. With the fragment manager destroyed, the result is the same. Otherwise the dialog appears.